The Coppock Curve study's sell/buy signals depend on the order in which bars are calculated. The last signal levels are kept in fields across calls, so a recalculation, a partial update of recent bars, or a live bar computed more than once sees levels left over from later bars instead of the ones in force at that bar. Signals then appear or vanish depending on history. Each bar's signal should depend only on the bars before it, so results are repeatable.

Right now `lastSellLevel` and `lastBuyLevel` are instance fields. The javadoc says they are "kept across calls". A sell is taken only when the value is above the top guide, below `prev`, and above `lastSellLevel`, and buys mirror this. Each signal moves these levels, and the opposite signal resets them. Because the fields reflect whichever bar was calculated last, calculating a bar again, or starting again partway through, uses the wrong threshold. I will keep the level that applies at each bar in the data series as two new `Values` entries, `SELL_LEVEL` and `BUY_LEVEL`. Just before the signal logic I read the levels from `index-1` into the fields. After the signal logic, and before `setComplete`, I write them out for `index`. Keeping them in the series rather than rebuilding the state means no rescan of history, and it matches how `prev` is already read for COPPOCK.

The first smoothed bar, `index <= max + p3`, has to start from the default levels, negative infinity and `Double.MAX_VALUE`, so that the first signal of either kind goes through. A stale value from a previous calculation must not leak in there. The same defaults act as fallbacks if the previous bar has no stored level. Bars that return early store nothing, so the fallback covers them as well, though I still need to check that this is what I want for gaps. I am also updating the javadoc. A test should calculate the series, then calculate the last few bars again, or the whole series again, and check that the signals come out identical.